The adapter that pairs an amount's "__typename" with its unit-package fragment no longer lines up with the code around it. It builds its response-name list through a project-local list helper that the other adapters are moving away from. It also refers to the price-unit fragment adapter by a read method and a field-name list under names that adapter does not use consistently with its siblings. The adapter should build against the current price-unit adapter and the standard Kotlin collections helper, with serialization behaviour unchanged.

AmountAdapter reads "__typename" and then rewinds the JsonReader so PriceUnitAdapter can parse the whole object from its first field into a UnitPackageDetails. It checks the typename for null only after that read, so a missing "__typename" fails once the object has been consumed. On the write side it emits "__typename" and then pulls PriceUnitAdapter's field-name list before writing the nested fields inline. The problem is naming. It calls PriceUnitAdapter.read and PriceUnitAdapter.fieldNames, while ChargingPowerAdapter, the fragment adapter its closest sibling uses, exposes fromJson and RESPONSE_NAMES. Its own RESPONSE_NAMES comes from lists.Lists.of, a helper the sibling adapters are dropping in favour of kotlin.collections.CollectionsKt.listOf.

I make the smallest consistent fix. I swap the import and build RESPONSE_NAMES with CollectionsKt.listOf("__typename"), so the list contents stay the same. I point the fragment read at PriceUnitAdapter.fromJson and the write-side lookup at PriceUnitAdapter.RESPONSE_NAMES. I could wrap the reader the way some neighbours do, but nothing here needs it, so I pass jsonReader straight through. The rewind and the late null check keep their current order.

PriceUnitAdapter still needs a look to confirm that fromJson is the static entry point taking a reader and scalar adapters, and that RESPONSE_NAMES is public. A test should pin down three things: RESPONSE_NAMES is exactly ["__typename"], a toJson/fromJson round trip preserves both the typename and the unit-package fields, and input missing "__typename" still throws only after the fragment has been read.